The subscription check in AppUtils.hasSubscription reaches the in-app billing library through unclear one-letter names, which makes it hard to read and maintain. It should use the library's descriptive API while answering exactly as before: true when any of the three products is owned.

Today hasSubscription gets the billing object with c.r(context).e() and calls q(...) for three string resources: monthly_subs, yearly_subs and onetime_sku. These are joined with OR, so checking stops at the first match. The names tell a reader nothing about intent. The billing library now offers BillingHelper.getInstance(context).init() and isPurchased(...), so I switch to those. This is a rename only. The same three ids, the same order and the same short-circuit stay in place. I'm not adding a wrapper around the old names, because that would keep the unclear calls alive. It also fits the wider cleanup elsewhere, such as HomeFragment moving from f() to getActivity().

Other callers of the old billing names in the project probably need the same update, and that still needs a look. A test should check that hasSubscription is true when exactly one of the three ids reports purchased and false when none does.